For odd-length card numbers, the sale request sends the wrong length in field F2 (19 digits go out as 20). The query request already sends the real digit count. The host may misread the card number, so sale should declare the length before padding, just as query does.

The sale builder sets bean8583ISO.F2 from int2BCD(cardNo.length(), 2) followed by str2Bcd(cardNo). The comment there says this declares the padded length, so by this point cardNo has probably already been padded to an even number of digits. A 19-digit PAN is therefore announced as 20. The query path declares the unpadded length. The BCD body can stay as it is, because the padding nibble is still needed to fill the last byte. Only the length prefix is wrong.

I will reuse f2Length, which the query path apparently relies on, instead of trimming cardNo or computing the length again here. That keeps both messages on one definition. I still need to check that f2Length is in scope in this method and really holds the digit count before padding. Even-length numbers should encode exactly as before. A test should pin down two things: a 19-digit card yields a length prefix of 19 with an unchanged body, and a 16-digit card still yields 16.